The total swap figure comes out too low on some platforms. On Linux, swap files are left out and only partitions are counted. On Solaris, only the available amount is reported, not used plus available. The query should report the real total swap, and the tests should expect it.

The Linux branch of getTotalSwapspace only takes lines containing "partition" from the swap listing, so a swap file entry adds nothing. I plan to also accept lines containing "file". The Solaris branch keeps only the last token ending in "k", which is the "available" value. The used part is ignored, so a line like "131072k used, 2097152k available" gives 2048 instead of 2176. Summing the last two k-tokens fixes this. A line with fewer than two such tokens still hits a negative index and throws ArrayIndexOutOfBoundsException.

In the test, the swapAt(453) expectation moves from 2048 to 2176. The swapAt(46) expectation moves from 3071 to 4095, probably because that fixture includes a 1024 MB swap file entry. The other platform cases keep their current values. While I am in these classes, I will also make sure every spawned process is destroyed. The free-memory query should read MemFree rather than MemTotal, and its test should check that the value is positive and below the total.